The call screen holds onto things after it goes away. The proximity wake lock stays held after the screen pauses. The end-call and ringing sounds are never freed, and the call and stats timers keep running after the screen is destroyed. This leaks resources and can make late callbacks touch a dead screen.

Right now onPause in MainCallFragment only unregisters the proximity listener and stops the ripple. If the phone was at the ear, proximityWakeLock stays held, and nothing releases it until the next sensor reading. I'll release the lock in onPause if isHeld(). Resume re-registers the listener, so the next near reading takes the lock again, and I don't need extra state. onDestroy clears callController and the handler, but endCallSound, ringingSound, timer and statsTimer are left alone. Each of these can be null depending on how far the call got, so every release() or cancel() needs a null check.

Cancelling statsTimer does not stop a task that is already running. So the subclass's TimerTask and SDK callbacks still need getActivity() null guards, and updateBitrate needs a call null guard.

A test should check that the wake lock is held after a near reading and released after pause. It should also check that updateBitrate after the call ends doesn't crash, and that ringingSound reaches the END state after destroy.